The movie detail screen in MovieBigFragment can crash. If the movie data arrives after the fragment's view is gone, or the user hits play before the movie has loaded, it fails. Tapping play again quickly can also try to show the sources dialog a second time. The screen should ignore these cases quietly and never show that dialog twice.

When the WsTypeMovie response comes back with a movie, the callback stores it in mMovie and goes straight on to fill the backdrop and other views. A late response after the view is torn down then works on a null view. So I keep the mMovie assignment and return early when getView() is null. The movie stays cached for playback even with no view. playContent reads mMovie.getPausedAt() with no check, so a play action before the load finishes dereferences null. A plain early return there is the least intrusive fix.

In the sources branch, the dialog is shown only when !mDialogFragment.isVisible(). Between show() and the dialog actually becoming visible, isVisible() is still false, so a second tap calls show() on a fragment that is already added. Switching to isAdded() matches what showSources does and closes that gap. A test should cover three cases: a late movie callback with no view, play with a null mMovie, and two quick play requests producing only one dialog transaction.